BrushStyleActivity, BrushSizeActivity and ShapesActivity each build their icon-and-text list rows with the same anonymous ArrayAdapter code, copied three times. Any fix or change to how those rows look has to be made in three places. I'd like one shared implementation that all three list screens use.

BrushStyleActivity builds an anonymous ArrayAdapter<String> over R.layout.image_text_horizontal_row with R.id.text. Its getView lets the superclass fill the text, then sets the R.id.icon ImageView from icons[position]. BrushSizeActivity carries the same block word for word, and ShapesActivity carries it over its words array instead of texts. I'll pull it into a small public adapter class in the same package. It takes a Context, the string array and the icon array, and keeps the icons in a final field. Each activity then builds its adapter in one line and drops the ViewGroup, ArrayAdapter and ImageView imports it no longer uses.

A named class is better than a static factory method, because the anonymous subclass already overrides getView. It also leaves room for a ViewHolder later without touching the callers. The behaviour must stay exactly the same. Position still indexes icons directly, so texts and icons must stay the same length, just as they must now. A Robolectric test should check the shared adapter: each row's text and icon resource match its position, including when a convertView is reused.